The DLNA control callbacks in the TV casting presenter use parameter names like arg0, arg1 and arg2 in every onFailure, onReceived and onSuccess override: for getting position info, start, stop, pause, play and seek. Those names say nothing about what the values are, so anyone adding error handling or logging has to look up the callback interface to learn which argument is the invocation, which is the error code and which is the message. I want these parameters named for what they hold, with no change in behaviour, so the callbacks are easy to read and extend.

The presenter drives a DLNA renderer through mDLNAPlayer. It passes an anonymous DLNAControlCallback to getPositionInfo (inside a periodic run()), start, stop, pause, play and seekTo. Each callback overrides three methods. onFailure takes an ActionInvocation, an int and a String. onReceived takes an ActionInvocation and a varargs Object array. onSuccess takes an ActionInvocation. Almost all of these bodies are empty. The one with real work is onReceived in the position-polling callback: it walks values, casts each element to PositionInfo and goes on from there.

The trouble is only the names. arg0, arg1 and arg2 are unclear, and nothing at the call site says that the int in onFailure is an error code or that the String is an error message. Once someone starts filling in these empty bodies, for example to report a failed seek to the view, those names invite mistakes such as mixing up the code and the message. I will name the parameters invocation, errorCode and errorMsg, and keep values as it is because it already reads well.

The repetition suggests another approach: six near-identical anonymous classes could become a shared no-op adapter that each call site overrides selectively. That would change the structure of the presenter and what each call site looks like, and it goes beyond the readability fix wanted here. So I am leaving the shape of every callback as it is and touching only the parameter names, which keeps the change mechanical and easy to review. Adding real failure handling is also a separate change and does not belong in this one.

A Java override does not have to match the parameter names of the method it overrides. Renaming therefore cannot break the link to DLNAControlCallback, as long as the types and order stay the same, and they do. I do still want to look at the interface's own declaration, and if its names are also unclear, I may align them in a follow-up so both sides read the same. Every @Override stays in place, so the compiler will still catch any accidental change to a signature.

The edge case that matters is references inside the bodies. The empty bodies cannot refer to the old names. The position-polling onReceived has more body than the loop header I am looking at, so I need to read all of it and confirm that nothing still uses arg0 after the rename. I also need to check that the new names do not shadow a field or an enclosing local that one of these bodies, or a future edit, would expect to reach. The stop callback seems to have more members after onSuccess, so I should look there too for any use of the old names.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the project compiles and that casting still works the same way. Starting playback, pausing, resuming, seeking and stopping should reach the renderer as before, and position polling should still update progress from PositionInfo. If there are existing tests around the presenter's polling, they should pass unchanged. That would confirm the onReceived body still reads values as it did.